The battle effect code refers to component fields that no longer exist under those names. The movement speed scale on attackers is written through an outdated field name, and the rapid-fire pet action sets its missile's speed on the wrong component. These spots need to line up with the current component definitions so the code compiles again and behaves as intended: attackers charge faster, and rapid-fire missiles travel at the pet spell's itemQ2 speed.

In BattleEffects, actions 2 and 10 get the attacker's MovementComponent, call setTarget(enemy, 0.05f), and then write move.speedScale as 1.5f or 1.1f. Other code now writes the same value to movement.speedMultiplier, and the hermit crab state reads mc.speedMultiplier together with mc.speed, so speedScale is probably stale. I'll switch all three writes to speedMultiplier and keep the values.

The rapid-fire case is a different problem. It builds a missile with EntityFactory2.createMissile and then overwrites the factory's speed through ComponentMappers.missiles.a(shot).speed. The speed the missile actually moves with appears to live on its MovementComponent, since movement code reads speed there. So I'll write rapidPet.spell.itemQ2 through ComponentMappers.movements instead. That field is now loaded from item_q2 in SpellInfo2. I still need to check that createMissile always attaches a MovementComponent, or movements.a(shot) will fail.

A test should check two things. After action 2, the attacker's speedMultiplier is 1.5. After the rapid-fire action, the missile's movement speed equals the spell's itemQ2 and is not the factory default.